After activating an event with a code and pax field, the event home's welcome page can't reliably get the activated person through the "actpax" native call. The answer should be the activated person's record, with its id and badge. Web pages and scripts rely on knowing who is signed in.

Today the activation test stops at awaitEventHome(): it checks that the event home appears and goes no further. Nothing proves that the activated person gets through to the web layer. The navs now live as tabs inside the event home's child fragment manager, not in the activity's own manager. So any lookup by tag at activity level, such as AsUi's nav lookup, misses the welcome tab. AsUi needs to fall back to the event home's children, and isNavDisplayed should also accept a tab whose parent is the fullscreen fragment.

The person arrives through replication after the home shows, so the test first waits until getActivatedPerson() is not null. Then it finds the welcome WebViewNavFragment under EVENT_HOME_TAG. It runs the parsed prirero://nativecall for actpax against that fragment and reads the last URL loaded in its WebView. That URL should start with the javascript:actpax callback and carry the _id p1 and the badge B7.